Several spots in MainActivity cast values to types they probably already have: the app compat delegate, the consent object obtained from b_2, and the executor the consent update task runs on. These casts add noise, pull in imports used for nothing else, and hide which types the code really relies on. Please remove them without changing what the activity does.

Right now the toolbar setup casts getDelegate() to AppCompatDelegateImpl before it checks whether mHost is an Activity. The consent request goes through b_2.b(this).t, casts that to M_2, calls a_4(), and casts the result to S_2. It then casts consentManager.p to y_2 just to call execute with the U_2 update task. No other file changes with this, so I am counting on the declared types of getDelegate(), the t field, a_4() and the p field already being these types, or at least, for t and p, being types that offer a_4() and execute. If so, the casts do nothing at runtime and removing them is purely a source cleanup. The imports of M_2 and y_2 are used only by those casts, so they go too. S_2, U_2 and b_2 are still used and stay.

I could keep the casts and add comments, or widen declarations in other classes, but neither is needed when the static types already fit. The compiler is the main check. If any declared type is broader than I assume, the code stops compiling, so nothing can quietly change at runtime. Tests should confirm that behavior holds: the toolbar is installed only when mHost is an Activity, consentHelper is the same object whose consent.b supplies the manager, the U_2 task still runs on consentManager.p, and ads initialise at most once once consentHelper.a() is true.